Several view model factories, GlobalIndicesViewModelFactory among them, still ask for and pass the broad ProfileApi dependency. The view models only need the tracker URL lookup, which now comes from a dedicated use case in app.query. The factories should take and hand over that narrower use case, so that each view model depends only on what it uses. This keeps dependency injection wiring consistent across the view models and lets the broad profile dependency stop being threaded through screens that never need the rest of it.

GlobalIndicesViewModelFactory currently holds three providers: one for GetGlobalIndicesUseCase, one for ProfileApi and one for RxBus. It exposes a constructor, a static create that forwards the three providers, and a static newInstance that builds GlobalIndicesViewModel from resolved values. The ProfileApi slot is the one I need to retarget to GetTrackerUrlUseCase, the tracker-URL use case in app.query. The view model constructor probably changes in step so that it takes that use case in the same position. I need to check this, because newInstance passes the value straight through.

I will change the type only and leave the field and parameter names as profileApiProvider and profileApi. Renaming them would be tidier, but it would widen the change across many factories, such as MainActivity, FiiDiiData, SearchFragment and ActivityFeed, which all follow the same pattern. Keeping the names keeps argument order and positional wiring identical. The documented behaviour stays the same: get() pulls fresh values from the providers, and no null checks are made. The import swaps from ProfileApi to GetTrackerUrlUseCase.

Beyond the factories, I still need to check that the injection graph actually binds GetTrackerUrlUseCase. I also need to check that each affected view model's constructor now accepts it, and that any remaining callers of create or newInstance pass the right type. The compiler will catch mismatches. A test should build GlobalIndicesViewModel through newInstance and through the factory's get() with a stub GetTrackerUrlUseCase, and confirm that the view model receives it where it previously got ProfileApi.